The Handler in CreateDiscussGroup2Act switches on bare numbers (119 and 124) to tell which request a reply belongs to. Nothing says what these numbers mean or ties them to the code that sends the requests. That makes the handler hard to read and easy to break. The codes should carry names that every screen shares.

Today the handleMessage switch in CreateDiscussGroup2Act treats what == 119 as the group-creation reply. That case re-enables submitBtn before it parses anything. It treats 124 as the group-name verification reply, which resubmits the group as "common" and adds the head icon if one was picked. The same numbers appear as literals in other activities, such as the other create-group screens. A typo or a change in one place would silently send a reply to the wrong case. I am replacing the two labels with named constants from WEB.REQUEST_CODE, CREATE_GROUP and VERIFY_GROUP_NAME, and importing that class. I am not adding per-activity private constants, because the codes link senders to handlers across files and belong in one place.

The constants have to be compile-time constants holding the same values, 119 and 124, or the switch will not compile or will stop matching. Whatever sends these requests, probably in HttpUtil, still needs a look so that it uses the same names. A test should check that each constant equals its old literal and that a 119 reply still re-enables submitBtn.